On a successful session, the session-init view model still uses the old analytics-tracker and push-registration calls. The other login paths no longer use those calls. It should reset and reload analytics, track the login with device info, and register the push token the same way the other login paths do. That keeps analytics and push behaviour consistent.

Right now `updateAnalytics` calls `AnalyticsTracker.reset()` and `initWithContext(context)`. When the session has a `gvpConfiguration`, it then calls `setDeviceInfo` with brand, model and "Android " plus the release. `startCleanupThread` runs `NotificationRegisterDelegate.instance.cleanup()` on a new thread. The login activity and `LoginUsecaseImpl` are moving to `resetPlaySessionId` and `loadEventCount`, and they and `LoginOidcViewModel2` are moving to `NotificationRegisterDelegate.registerToken()`. This view model has to follow them, or it falls out of step with those paths.

I keep the structure as it is and only swap the calls. Token registration still runs on its own thread so the session callback is not blocked. The null-configuration branch stays, so no login event is sent when there is no configuration, and the argument list passed with the login event does not change. The method name `startCleanupThread` and its comments now describe the wrong thing and probably deserve a follow-up. I still need to check that this file imports the analytics2 tracker. A test should pin down three things. Each session callback triggers token registration. The tracker is reset and its event count loaded before the login event. The login event is tracked only when a configuration exists.